The device pairing card in developer options is built on references that don't fit what they are used for. Its arrangements, alignments, text styles, sp sizes, the weighted column and several helper calls point at classes with unrelated names, so the file probably doesn't build or lay out as meant. The pairing content should use the standard Compose alignment, spacing, weight and unit APIs and the app theme's typography. The approval code should render monospace, semibold and letter-spaced, and the other pairing branches should route to working row and box helpers. Then the card can build and be checked.

This class is a single Function2 that switches on an id and emits several pairing layouts. The approve-code branch builds a full-width padded column whose children are spaced 6 apart. The device branch builds a padded row spaced 14 apart, with an icon and a weighted inner column spaced 2 apart. Another branch shows requesterName at 20 sp bold, and ids above 7 wrap a row lambda in a container. The layout pieces come from odd places. Arrangements are built from ShapeStyle with a CoroutineErrors argument, alignments come from TransferFunction fields, typography comes from ImportState.getSpacing, and sp values come from FloatBits.sp. The weight is a LayoutWeight. I can't tell what several of these names mean, but none of them reads as a Compose type.

The cause is simply wrong references, so the fix is to point each one at the right thing. Horizontal alignment becomes Alignment.Companion.getCenterHorizontally() and vertical alignment becomes getCenterVertically(). Both are typed as Alignment.Horizontal and Alignment.Vertical. sp values go through TextUnitKt.getSp. The weight modifier becomes LayoutWeightElement(1.0F, true), which is what Modifier.weight produces. Typography is read through AppThemeValues.typography(composer), the same way colors are already read through AppThemeValues.colors(composer) on the next line. The code style has no obvious counterpart in the theme, so I take titleLarge as the base. The copy still overrides the weight to semiBold, the family to monospace and the letter spacing to 8 sp, so the look is set mostly by those overrides.

For the spaced arrangements I considered calling Arrangement.spacedBy directly. These lines build the arrangement with new, passing a space, an rtlMirror flag and an alignment calculator. The least disruptive choice is a small SpacedAlignedArrangement class in DevOptionsParts that delegates to the shared `of` factory, paired with an ArrangementAlignment calculator. I keep the (byte) 4 argument as it is. What it selects is unclear, and I won't reinterpret it. The inner column's key-hash write moves to DevOptionsParts.applyKeyHash, which calls setIfChanged with the setCompositeKeyHash setter, the same way the other node setters are written.

The other branches need the same treatment. One branch forwards both strings to a row renderer, which becomes UnwrittenComposables.renderRow with the same updateChangedFlags(1). The container for ids above 7 becomes UnwrittenComposables.box. Its lambda is this class itself, new DevicePairingContent(deviceName, requesterName, (byte) 1), because the id-1 body lives in this switch. Some comments still name ImageLoaderDefaults.content and PairingRowLambda. I should check those comments and correct them if they no longer match the calls.

Some things must stay the same. The remember blocks keyed on deviceName, with requesterName left out of the key, stay untouched, as do the startReusableNode and endGroup pairing and the $changed masks (54, 6, 3072). I only change the types, not the group structure. In the weighted column, materializeModifier now receives a LayoutWeightElement, which is a real Modifier, so that call is now well typed.

A test should compose the approve-code branch and assert three texts in order: the label, requesterName, and the hint in bodySmall. It should check that the code text is monospace, semibold and 8 sp letter-spaced, and that children are horizontally centered and spaced 6 apart. For the device branch it should check a 14-spaced row with vertically centered children, and an inner column that takes the remaining width after a 28-size icon. It should also check that the 20 sp bold branch keeps its size. Finally, an id above 7 should render the id-1 content inside the box.